The in-app help section is getting three common-questions (FAQ) screens: the question list, a page for the boot-up topic, and a page that shows one question with its answer. None of them can be injected today. The app's activity injector has no entry for them, so opening any of them leaves it without a presenter. The injector also fails to compile, because its imports and builder names no longer match the current package layout. All three FAQ screens should open with a working presenter. The agreement page and the other existing screens should keep being injected as before.

AppComponentImpl is a hand-written injector that implements AppInjector. activityInjectors() maps each activity class to a Provider of its subcomponent builder through MapBuilder.newMapBuilder(25). Each builder checks that an activity was seeded, and each subcomponent impl sets an empty fragment injector and a freshly built presenter on the activity through BaseActivityInjector. An activity that has no entry in that map has no subcomponent to inject it, and the FAQ activities have none. The file also uses AppInjector without importing it, which fails because it lives in another package. It imports BasePresenter, SettingPresenter and MineHomePresenter from a ui.presenter package that the rest of the code no longer uses.

Two things need fixing. The first is plain wiring. I declare three Provider fields for the MineFAQ, MineFAQBootUp and MineFAQAnswers subcomponent builders, create them next to the other providers, and add three puts to the map. That makes the size hint 28, and I update the comment with the number so it still matches the count of put calls. Each builder follows the existing pattern: seedInstance runs Preconditions.checkNotNull, and build() throws IllegalStateException naming the activity if nothing was seeded. Each subcomponent impl follows the documented shape: a constructor that ignores the builder, an empty fragment map, and a presenter built per injection. The module classes declare the nested type as plain Builder, and I rely on that name.

I give all three FAQ activities a SettingsDetailPresenter made through SettingsDetailPresenterFactory.createWith with the shared DataManager. MineFAQAnswersActivity extends BaseActivity<SettingsDetailPresenter>. The list and boot-up pages probably use the same presenter type, but I still need to check their class declarations. BaseActivityInjector.setPresenter would likely accept a mismatched type and fail only later, so a wrong type here would not show up as a compile error. I considered a generic builder shared by all three activities. I'm not doing that, because every other activity has its own builder and impl, and keeping the same shape makes the file easy to compare entry by entry.

The second part is compile repair. I import AppInjector, and I switch the agreement page to ProfilePresenter and ProfilePresenterFactory.newInstance. AgreementWebActivity now extends BaseActivity<ProfilePresenter>, so the presenter it is handed has to match that. I import the device-setup SettingPresenter from ui.devicesetup. The subcomponent that used to build MineHomePresenter now builds the mine-package SettingPresenter through its factory's createWith. Because two classes named SettingPresenter now exist, I fully qualify the mine one at that spot rather than import both. Several modules (About, Modify, Record, Search, AgreementWeb) also renamed their nested builder to Builder. Any reference in this file that still uses the old long names needs a look.

Edge cases are few. The map size is only a hint, so a wrong number would not break lookups, but I keep it accurate anyway. A null activity fails at seedInstance. A builder that is built without a seed fails with the activity's canonical name in the message. Every FAQ presenter is a fresh instance per injection, with nothing cached, just like the other screens. DataManager still comes from the DoubleCheck-wrapped coreServiceProvider, so all screens share it.

A test should check that activityInjectors() holds exactly 28 entries and includes the three FAQ classes. It should check that injecting each FAQ activity sets a non-null SettingsDetailPresenter and that the agreement page gets a ProfilePresenter. It should also check that build() without seedInstance throws IllegalStateException.